MonthFragmentV2 still codes against the project's own ItemTypeAdapter wrapper and the old dialog builder names (setOutsideCancelable, setBackCancelable). The sibling month screens are moving to the MultiTypeAdapter library type and the standard cancel names. MonthFragmentV2 needs to match so it keeps compiling and behaves the same as its siblings.

Right now registerItemTypes in MonthFragmentV2 overrides a base method that takes app.adapter.ItemTypeAdapter. It registers HomeMonthItem with a HomeMonthBinder whose order click opens a CoopOrderListDialog: bottom gravity, full width (-1), 75% of screen height, dimmed background, cancelable by back press and by outside touch. Since the base fragment's hook now probably takes me.drakeet.multitype.MultiTypeAdapter, as MonthFragment's override suggests, this override no longer matches. The dialog's cancel setters have also been renamed in the other callers to setCanceledOnTouchOutside and setCancelable.

I'll swap the import and the parameter type rather than keep a wrapper or an adapter bridge, because MonthFragment is moving the same way and register is called identically on the new type. The builder calls become the renamed setters with the same true arguments, so dismissal behavior stays as it is. I still need to check that CoopOrderListDialog, not only the V2 dialog, exposes those names. A quick check should confirm that tapping an order still shows the bottom sheet and that a null data opens nothing.